In IntimateGiftIncomeInfo, the field and getter for the current intimacy bean count come before uid, which breaks the order the rest of the class follows. The class should lead with uid and then curIntimacyBean, so the model reads consistently and diffs stay clean.

The class declares public int curIntimacyBean first and uid second. Its getters mirror that order, with getCurIntimacyBean ahead of getUid. The rest of the class reads as identifier first and then the payload fields, so having curIntimacyBean lead is the odd one out. I want uid at the top, followed by curIntimacyBean, in both the field block and the getter block, so the two stay parallel.

This is purely a reorder. No type, name, or accessor body changes. Since the class implements Serializable without a serialVersionUID in the lines I know, I should check whether the computed UID depends on field order. Default serialization sorts fields by name, so the order probably doesn't matter, but I'll confirm before relying on that. Reflection-based JSON mapping is unaffected. A test only needs to check that round-tripping still preserves uid and curIntimacyBean.